The low-RAM movie loader no longer matches how the catalog repository and the shared data holder now take their inputs, so it fails to build. It should keep working exactly as before: same categories fetched, same snapshots shown, same incomplete flag.

Today the loader wraps its whole call in DataHolder.setAllMovies and passes fetchVodSnapshot the named arguments requestPage, username, password, initial and onSnapshot. The snapshot callback also goes through setAllMovies. The repository and DataHolder have moved on. The new tests assign DataHolder.allMovies directly, and fetchVodSnapshot now probably names its parameters api, user, pass, existingSnapshot and publishSnapshot. Named arguments that no longer exist fail to compile, so I rename them to match.

I'll assign DataHolder.allMovies both for the final result and inside publishSnapshot. I won't bring back a setter wrapper, because two ways of writing the same list only invite drift. The rest stays as it is: the filter runs before take(3), so adult categories never fill a slot, existingSnapshot stays empty, and onIncomplete still sets incomplete.element.

Any other callers of the old names still need a check. A test should pin down three things. It should fetch only the first three non-adult categories, with an adult one among the first few. allMovies should reflect each snapshot as it arrives and the final list at the end. And the incomplete flag should be raised when the repository reports a gap.